Exporting a data set that spans several sheets goes wrong. Sheets get skipped or filled with the wrong data, because the exporter moves to the next sheet on every read, not only when the current sheet runs out of rows. Also, when the first sheet has no name, a later unnamed sheet gets the same default name as the first one. Each sheet should be exported fully, in order, with a unique name.

Right now `getDataSet` increments `current` first on every call and only then checks whether the active `dataSet` still has rows. While the first sheet is still being read, each call pushes the index forward. So once that sheet is drained, `setNexSheetData` loads whatever index the counter has reached, not the next sheet, and sheets in between are silently lost. I want `current` to advance only when the active set is null or drained and another entry exists in `dataSetBySheet`, that is, when `current + 1` is still in range. In that case I load `++current` and recurse, so empty sheets are still passed over. Once the last sheet is reached, the drained set is returned as before. A test should use three sheets with several rows each, plus one empty sheet, and check that every row comes out under the right sheet. I still need to confirm that `current` starts at the index of the sheet loaded in the constructor.

For naming, a blank first name is registered as "sheet" with count 1. The comment says the next sheet with the same name gets suffix 1, so a second blank sheet would also get suffix 1 and clash. Registering "sheet" with 2 in the blank case fixes this, while a non-blank name keeps count 1. I should check that the suffixing code in `setNexSheetData` reads `sheetNameMap` this way. A test with two blank names should expect "sheet1" and "sheet2".